The raw CQL endpoints under /tenants/{tenant}/executeCQL run whatever text the caller sends. They run it on a session switched to that tenant's keyspace. Because of this, a query such as "select JSON * from masterkeyspace.tenants" reads another keyspace. An insert sent to the update endpoint also goes through. Each endpoint should accept only a query of its own kind, on a table of the tenant's keyspace. Anything else should be refused with a clear "Requête refusée" message. Sessions should also be closed when a query fails, and apostrophes inside JSON values should no longer break the built queries.

Today `executeCQL` in the DAO gets a `RequestDTO` holding the tenant and the raw query. For FIND it pages through `fetchRows`. For every other case it calls `session.execute(requestDTO.getQuery())` directly. The only scoping is the "use tenant" that `connectToKeyspace` issues. A qualified name like `otherks.table` bypasses that scoping. The update, insert and delete resources also never set a query type, so nothing ties the text to the endpoint it was sent to. I want one check at the top of `executeCQL` that rejects the request before any session is opened.

A real CQL parser would be heavier than this needs. I only care how the statement starts and which table it names. My plan is to first neutralise everything that can hold arbitrary text. String literals (with doubled quotes), double-quoted names, `$$` bodies and the three comment styles each become a fixed placeholder: a quoted name becomes `"q"` and everything else becomes `''`. That way a "from" or a dot inside a literal or comment cannot fool the match. Then, per query kind, I match a prefix: `select … from`, `update`, `insert into`, or `delete … from`. The prefix may be followed by the tenant keyspace and a dot, and it must end in a table name that is not followed by another dot. I quote the tenant with `Pattern.quote`, match case-insensitively, and use `lookingAt` so the match is anchored at the start. A missing query type makes the `Map.of` lookup throw a `NullPointerException`, so it is refused outright. The select and delete prefixes use an atomic group so the match stops at the first `from`.

Some edge cases follow from this design. `"other"."t"` masks to `"q"."q"`, and the negative lookahead for a dot rejects it. The same happens for `other.t`, since a bare word followed by a dot fails. A quoted tenant keyspace such as `"tenant1".t` is also refused. That seems an acceptable cost. A BATCH, or a select sent to the insert endpoint, fails the prefix. The check is only on the start of the text, so I should probably still confirm that the driver runs a single statement per `execute`. The refusal is an `IllegalArgumentException` whose message starts with "Requête refusée" and names the kind and tenant. The resources already turn exceptions into 500 responses carrying the message, but that is worth verifying.

Elsewhere, the update, insert and delete resources must set `QueryType.UPDATE`, `INSERT` and `DELETE` on the DTO. I still need to check that the find endpoint already sets FIND, or every select will be refused.

While I'm in this code, I'll fix the session handling. `fetchRows` and the DAO leak the session whenever execution throws. I'll wrap them in try/finally. `connectToKeyspace` should close the session itself if the "use" fails. Separately, when `prepareQuery` serialises a JSON value, it turns double quotes into single quotes without escaping the single quotes already in the data. Doubling `APPOSTR` first keeps such values intact.

The test should call the select endpoint with `masterkeyspace.tenants` and expect a 500 whose message starts with "Requête refusée". It should also send an insert through the PUT endpoint, expect a 500, and then confirm by selecting that no row with that code was written. Existing tests for valid same-keyspace queries must keep passing.